When the first load of a screen happens without network, two screens misbehave afterwards. On the after-sales list, a pull-to-refresh once the network is back should list the requests. On the after-sales detail, tapping the order row, contacting the customer or contacting the platform should do nothing rather than act on a missing order. Tests should cover both cases.

In SalesOrderDetailActivity the click handler for asod_rl reads the category preference and opens an order detail. contact_user opens a popup, and contact_platform builds a call dialog. None of these checks whether afterSalesOrderBean ever arrived. When the detail request fails offline, the bean probably stays null, so a tap starts an activity or a call with no order behind it. I'm adding an early break on a null bean to each of the three cases. That is narrower than disabling the views while loading, and it leaves the loaded path alone.

The tests need a way to simulate no network. In OrdersTestSupport I'm adding online(boolean), which saves the active NetworkInfo and nulls it on the shadow ConnectivityManager. An @After backOnline restores it so later tests aren't poisoned. One test starts AfterSalesOrderActivity offline, goes back online, pulls the list's parent and expects 4 entries. The other opens the detail offline, clicks asod_rl, and asserts that no next activity was started.